When deleting an address fails because the request body cannot be built (for example, a missing country or login email), nothing happens: no message is shown and the user is left guessing. The user should see an error in that case, and the failure should be logged.

In deleteAddress, the request only goes out when prepareSaveAddressBody returns something non-null. That builder rebuilds the customer's address list without the entry whose id matches addressId. Any exception inside it, such as a null country_id or loginUserEmail, is caught by an empty catch block and it returns null. The caller has no else branch, so a failed build is silent. The user taps delete and gets no feedback, and nothing is logged to debug from.

I'll add an else branch that calls handleErrorResponses(0, null, true). That reuses the error display this controller already has, so I don't need a new dialog. I'll also print the stack trace in the builder's catch so the cause shows up in logs. I'm keeping the null-return contract rather than rethrowing, because the caller only checks for null. The comment describing the null case needs updating to say an error is shown. A test should check that a null country_id leads to the error path and sends no network request.